Every activity and the network service register their broadcast receiver with the same copy-pasted check of the API level: RECEIVER_NOT_EXPORTED from API 33, the plain call below that. We want that logic in one place so that the behaviour stays consistent and any future change is made once.

In AboutActivity, registerReceiver is wrapped in a check of Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and uses the two-argument overload otherwise. The same block appears in LoginActivity, SelrelioActivity, SecurityActivity, InstructionActivity, TimesActivity, the ToConfigure activities and NetService. Some copies use Build.VERSION_CODES.TIRAMISU and some use the literal 33, and some carry slightly different comments. That drift is the reason to centralise it.

I'll move the branch into a static SysUtil.registerReceiver(Context, BroadcastReceiver, IntentFilter). Taking a Context rather than an Activity lets NetService, a Service, use it too. Each call site becomes one line, and the android.os.Build import is no longer needed in this file. The Context import is probably still used elsewhere, so I'll check before dropping it. The helper must keep the NOT_EXPORTED flag for API 33 and above and the old overload below it, so behaviour doesn't change. A test should pin down both branches, and that the app's own "com.selrelio.selrelio.activity" broadcasts still arrive.